On the purchase confirmation screen, the toolbar close, the system back press and the screen's own buttons are wired through generic numbered callback helpers. Nobody can tell from this activity what each action does. The screen has also moved to a single park-action callback that passes a string, so the old title and vehicle-click wiring no longer fits. I want the activity to handle its actions explicitly. "no" and back close the vehicle sheet if it is open, and otherwise return to the home screen. "parking" opens the parking activation with the current vehicle. "vehicle" opens the vehicle sheet. Crash reports should go to Crashlytics.

Right now `toolBarContent` hands the ToolBar an `ActivityActionLambda(activity, 21)`. `PurchaseConfirmationScreen` receives a `title` and an `onVehicleClick` built from `ButtonLambdas(activity, 14)`. The back callback is `ScreenSlotLambda(this, 23)`. Each of these selects its behaviour by an integer code, so what actually happens on close, on back or on a button tap is unclear from this file. The screen composable now expects an `onParkClicked` callback that takes a string, and no longer takes a title. The current wiring therefore does not match what the screen offers.

I will make the behaviour explicit in the activity. The back handling becomes an `OnBackPressedCallback` registered on `onBackPressedDispatcher`. If `eventView.open` is true, it calls `eventView.hide()`. Otherwise it starts the main activity intent with `FLAG_ACTIVITY_SINGLE_TOP`, calls `animateSlideFromLeft()` and `finishAfterTransition()`. The toolbar's end click and the screen's "no" action both just call `onBackPressedDispatcher.onBackPressed()`. That way there is one back path rather than a second copy of the sheet-or-home logic. I prefer this to keeping the numbered helpers and adding another code, because a reader should be able to see the three outcomes of this screen in one place.

A new `onParkClicked(input)` dispatches on the string. "parking" builds an intent to `ActivationActivity`, uses the existing flag value 67141632 unchanged and puts the vehicle under "VEHICLE_EXTRA". It then starts the activity, slides from the right and finishes after the transition. The activation base reads that same key with `getParcelableExtra`, so the key has to match exactly. `vehicleState.value` is cast to `Parcelable?`, which means a null vehicle is passed through as null. The activation screen then has to cope with that. "vehicle" calls `eventView.loadVehicles()`. Any other string is ignored. The strings have to agree with whatever `PurchaseConfirmationScreen` emits, and that still needs a look.

One ordering detail matters. The back callback refers to `eventView`, and `eventView` is assigned right after the callback is registered in `onCreate`. That is fine because the callback only reads it when back is pressed, which is later. For error reporting I will call `FirebaseCrashlytics.getInstance().recordException(e)` directly in the `SecurityException` catch around the exact alarm, instead of going through `ErrorReporter`. The call to `setExactAndAllowWhileIdle` needs a non-null `PendingIntent`, so I assert `AlarmScheduler.pendingIntent!!`. If it were still null at that point, this would throw outside the `SecurityException` catch. I should confirm that the scheduler has set it before this branch runs.

Other code has to follow. `PurchaseConfirmationScreen` must accept `onParkClicked` and drop `title`. The now-unused imports of `ScreenSlotLambda`, `ActivityActionLambda`, `ButtonLambdas` and `ErrorReporter` go away. `OnBackPressedCallback`, `Parcelable`, `ActivationActivity` and Crashlytics come in. Other call sites of those helper classes probably exist and should be checked before anything is deleted.

A test should pin down the following. With the vehicle sheet open, back hides it and does not leave. With the sheet closed, back starts the main activity with single-top and finishes. The toolbar end click and "no" behave exactly like back. "parking" starts `ActivationActivity` carrying the current vehicle under "VEHICLE_EXTRA" and finishes this activity. "vehicle" triggers `loadVehicles`. A `SecurityException` from the alarm manager is recorded rather than crashing.